When the Live TV guide's channel list is reset and shown again, there is no way to tell whether a category has been picked since the reset. The list should open on its default entry until the user actually chooses a category. After a choice, it should follow that category.

Today closeLevel clears currentLevel and currentLevelContent, and openLevel sets currentLevel and selectedGroup. The exposed flows are i, which is selectedGroup, and k, which is currentLevel. None of them answers whether a choice happened since the last reset. selectedGroup survives closeLevel, so it still holds an old category after a reset. A null currentLevel only says nothing is open right now. The list therefore can't tell "freshly reset, use the default entry" apart from "user chose something".

I'm adding a separate boolean state, exposed as j next to the other fields. openLevel sets it to true and closeLevel sets it to false. I'm not clearing selectedGroup in closeLevel, because other code probably depends on the last group staying there. I'm not inferring the flag from currentLevel either, because that value is cleared in exactly the situations where it matters.

Edge cases: the flag starts false. Calling openLevel twice leaves it true. Calling closeLevel without a prior openLevel leaves it false. The list composable still needs checking so it reads j to pick between the default entry and i.

A test should cover the sequence construct, openLevel, closeLevel, openLevel. At each step it should check that j tracks the calls and that i keeps the last id after closeLevel.